Many activities call setStatusFlag with a bare 0, and several compare response codes against a literal 200. These magic numbers hide what they mean and drift apart easily. The activities, ShareWebViewActivity among them, should refer to named, shared constants so intent is clear and values live in one place.

Today ShareWebViewActivity calls setStatusFlag(0) in onCreate, right after super.onCreate and before it enables slow whole-document drawing on Lollipop and later. Nothing says what 0 means, and the same bare literal is repeated across ChangePhoneActivity, PhotoViewActivity, ReportActivity and many other CommonActivity subclasses. Some of those also test getCode() == 200. The shared constants class Contacts in the common.constant package is the natural home for these values. I'm not adding a local constant per activity, because that would just spread the duplication around.

For this file the change is only the import and passing Contacts.NORMAL_STATUS in place of 0. Behaviour must not change, so NORMAL_STATUS has to equal 0, and I still need to confirm that in Contacts, along with SUCCESS being 200 for the other activities. A check that these constants keep those values would pin that down. The remaining callers in files I haven't edited yet still need a look so none keep the literal.